The view binding classes look up child views through `res.ViewIds.*`, but the rest of the app's resources are reached through the app's generated `R` class. The IDs should come from `R.id` so that binding uses the same resource IDs the layouts define and the build can resolve them. This applies to `ImageGridBinding` and its sibling bindings.

Right now `ImageGridBinding.bind` walks the root view with `ViewBindings.findChildViewById`, taking each ID from `res.ViewIds`: `grid_image_first`, `grid_image_second`, `grid_image_third`, `grid_title`, `grid_subtitle`. What `res.ViewIds` is and whether it matches the layout's IDs is unclear. The reliable source is the app's `R.id`, so I import `com.MelnoVel.app.R` and swap each reference to the same-named `R.id` field. Names stay identical and the control flow stays the same: the labeled `missingId` block, the break on a null lookup, and the `(RelativeLayout) rootView` cast.

The other bindings need the same treatment, for example `WebViewBinding2`, `TextureViewBinding`, `SvgaPlayerBinding`, `ShapeListBinding`, `ImagePairBinding`, `InputFormBinding`, `SvgaListBinding2`, `ButtonListBinding` and `ImageListBinding`. I won't rewrite these classes as generated bindings. This is a targeted ID fix.

The package name has unusual casing, so I still need to check that `com.MelnoVel.app.R` is the package where the build actually generates `R`. Each `R.id` name also still needs a check against the layout XML, since a missing ID fails at compile time.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and that dropping one view makes `bind` fail with that view's resource name.